When a customer cheque received during settlement is reopened on the cheque review screen, its serial field shows the payment screen's stored value, where the serial and the series are joined by a separator. The reviewer has no separate place to see or edit the series. Saving writes back only what is in the serial field, so the series is lost from the stored cheque and from what later syncs to the server. The review screen should show serial and series as two separate fields, and saving should store them in the same combined form the payment screen uses.

Today ChequeReviewActivity loads each cheque by putting cheque.serial straight into etChqSerial. When saving, in both the path that builds the cheque from its bank and branch fields and the one that uses the branch, city and account values, it writes cheque.serial from etChqSerial alone. The payment screen, AddTasviehActivity, stores the serial as serial, then its SERIAL_SEPARATOR, then series. The review screen therefore shows the raw joined string. Once the reviewer types a new serial, the series is dropped, and the tests expect the combined form to be what reaches the server's ChkSerial column.

I'm adding a second input, etChqSeries, bound to et_chq_series. On load I split cheque.serial on AddTasviehActivity.SERIAL_SEPARATOR, so the format has one source and isn't copied here. The first part goes to the serial field, and the second goes to the series field, or an empty string if there is none. A null serial is treated as empty so the split cannot throw. Older cheques with no separator just show an empty series. String.split takes a regex, so I probably need to check that the separator has no regex metacharacters; "###Q###" looks fine. On both save paths I rejoin the serial, the separator and the series. A cheque saved with a blank series will end in a trailing separator, which matches how the payment screen stores an empty series, as far as I can tell. The ButterKnife binding class needs the new field lookup and unbind line, and the layout needs the et_chq_series view.

The tests should check that reopening a cheque stored as "123456###Q###A-12" shows 123456 and A-12 in their own fields. After the serial is edited to 654321, both the stored chkSerial and the synced ChkSerial should be "654321###Q###A-12".